FollowButton still talks to the skin system through the old SkinPage calls: the page lookup and the background, image and text-colour registration methods. The rest of the codebase, including LikeView and SimpleLikeView, is moving to one consistent SkinPage API built around `fromView` and `apply…Skin` names. FollowButton needs to use the same API so the skin code reads uniformly and the old entry points can be retired. Skinning behaviour must not change: the same view, resource id and null-page fallback as today.

Today each skinning helper in FollowButton looks up the page with `SkinPage.Companion.findPage` and, if a page exists, records a resource on it. `resetSkinBackground` registers a background of 0. `applyBackground` sets the drawable and then registers `drawableRes`. `setIconImage` registers the image resource on `followIcon`. `applyTextColor` registers `resultColorResId` for `followText`. Other callers are being moved to `fromView` plus `applyTintSkin`, so FollowButton is now the odd one out, still on `findPage`, `addBackgroundAttr`, `addImageAttr` and `addTextColorAttr`.

I'll keep this as a straight rename to the matching new methods. Lookups become `fromView`. Background registration becomes `applyBackgroundSkin`, image becomes `applySrcSkin`, and text colour becomes `applyTextColorSkin`. The arguments stay exactly as they are, and so does the order relative to the direct `setBackground`, `setImageResource` and `setTextColor` calls. I'm not reworking the helpers themselves, so that any difference in skin behaviour can only come from the SkinPage side. As the comment in SimpleLikeView notes, `fromView` can return null, so every `page != null` guard stays. The early returns when `followIcon` or `followText` is null stay too.

I still need to check that each new SkinPage method does what its old counterpart did, especially `applySrcSkin` against `addImageAttr`, since that name changes the most. I also need to search for any other callers of the old names before those names can go. A test should pin down the no-page case, where the view is still updated directly with no crash. It should also check that, with a page attached, the background, src and text-colour resources recorded match the ids passed in, including the 0 passed on reset.